UserFieldValueDTO keeps a field id and a field object side by side, and they can disagree: setting one leaves the other stale. The id and the field should always agree, so callers that work by id and callers that work by object see the same field.

Today the class has a plain `fieldId` long next to `field`. `setField` never touches `fieldId`, and `setFieldId` never touches `field`. Whichever one a mapper or caller fills, the other one lies. The same pattern is being fixed across the DTOs: `AssignmentClassDTO`, `HintPenaltyDTO`, `AssignmentDTO`, `QuestionDTO`, `QuestionGroupDTO` and `TestRecordDTO`. I want one source of truth, the object, with the id derived from it. I don't want setters that copy values back and forth, because that still lets a direct field assignment slip through.

So I drop the `fieldId` member. `getFieldId` returns `field.getId()`, or 0 when `field` is null. `setFieldId` replaces `field` with a fresh `UserFieldDTO` stub built through `setObjectId`. Whether `getField` itself loads that stub, as some sibling getters do through `BaseDTO.getObject`, still needs a look, because this class is not a `BaseDTO`.

There are some edge cases. `setFieldId` discards any already-set object, even one with the same id. `setField(null)` makes the id 0. Dropping the member changes the serialized form, and I should check where that matters. Tests should pin down that the id follows `setField`, that the id round-trips through `setFieldId`, and that a null field gives 0.